The app's Robolectric job test only checks that Settings and its screens open from home and that Back returns; nothing checks that the home screen's "Details" entry opens the activity details screen and that Back comes home again. That path goes through the add/details screen and the icon picker, where a crash would go unnoticed. More job tests are planned, and each will need the same way to start the app as the launcher does, get past onboarding, read the current route and reach the Koin container, without copying these helpers into every test class.

Today MainActivityTest holds all of its driving code privately. It keeps the application context and the running ActivityController. launch closes any running activity, then builds MainActivity from the launcher intent and idles. An @After close pauses, stops and destroys it. route reads the last NavHost node. idleUntil polls up to 100 times with a short sleep, because the preference store writes in the background. koin pulls a type from the app's container through an unclear chain of calls. onboard launches and, if "Get started" is on screen, clicks it and waits for route=home. None of this can be used by a second test class.

I want a shared abstract base that the job tests extend. It gets exactly these members, now protected, with close kept public under @After so JUnit still runs it through inheritance. The koin helper stays inline and reified, so it has to be protected rather than private for subclasses to inline it. MainActivityTest then extends this base and keeps only its own repository helper and its tests. That lets me drop the After, Robolectric, RuntimeEnvironment and ActivityController imports; Intent is no longer needed for launch here. A JUnit rule would also work, but the koin helper needs to be inherited anyway, so a base class is simpler. Test order stays pinned by NAME_ASCENDING because the preference store and database carry over between tests. That means the renamed c_ test still runs after a and b, and onboard only clicks through when onboarding is still showing.

I am extending the c_ test and renaming it so it also covers home's Details: click "Details", assert the route contains activity_details, press Back, and assert route=home before going on to Settings. Reaching that screen depends on the add screen's model and the icon picker. ActivityModel's defaults for a new activity change so something shows before the user picks an icon and colour. The picker's restart lambda now takes its callback as the picker's own function type rather than casting through UnaryFunction, which probably failed when the picker recomposed. Those changes need to be in place for this to pass.

Separately, the Start example launches on a fresh install, finishes onboarding, relaunches, and waits for the progress indicator to go before printing home, so its dump shows the real home screen. The test must show that Details opens and Back lands on home with the dump as the failure message.